Inside the audio player object, the code refers to its own members through the object's name: `AudioPlayer.playToken`, `AudioPlayer.start(...)`, `AudioPlayer.stop()` and so on. That makes the sequence, progress-polling and speech paths noisy and harder to review. The sequence preparation step also builds each key/file pair through a tangle of nested destructuring. I want this code tidied up to read like ordinary member code, as part of a wider style pass across the app. Playback must behave exactly as it does now: token checks, sequence ordering, progress math and the quota flag all stay the same.

Many member accesses inside `AudioPlayer` currently go through the object's own name, even though the code sits inside that same object. This shows up in the sequence launch that probes durations, in `startProgressPoll`, in `markVoiceQuotaHit`, `speakLoop`, `speakText`, `playResolved` and `playSeqItemAfterGap`, and at the tail of the sequence preparation. The qualifier adds nothing, because these names already resolve to the object's members. It only lengthens lines such as the elapsed-time calculation, where `System.currentTimeMillis()`, `playStartWallMs` and `speed` get buried. Related files are getting the same treatment: redundant `kotlin.math.abs` and `okhttp3.ResponseBody` qualifiers become imports, and a needless local before a return is dropped. So this is a consistency pass, not a fix.

My plan is to drop the `AudioPlayer.` prefix everywhere inside the object and leave each statement otherwise identical. The stale-call guards keep their exact comparisons: `token != playToken`, `activeSeqId != seqId`, and `activeSeqId != null` after the `seqGapMs` delay. The poll keeps its `total > 0 && playStartWallMs > 0L` condition. It still clamps `baseMs + elapsed` into `0..total` and clamps `progress` into `0f..1f`, with the 60 ms delay. `speakLoop` still sets `playingKey`, `armedKey` and `loopKey`, resets `baseMs` to 0 and starts with `loop = true`. `speakText` still stops the player when playback completes.

The one place where more than the prefix changes is the `async` block in the sequence preparation. Today it pairs key and text, destructures them, pairs the key with `langFor?.invoke(k)`, destructures again, and finally builds `Pair(k, ttsFile(t, voiceId, g).orEmpty())`. That equals `key to ttsFile(text, voiceId, langFor?.invoke(key)).orEmpty()`. `to` produces the same `Pair`, and `langFor` is still evaluated before `ttsFile` because it is an argument. A failed synthesis still becomes an empty path, so each key keeps its slot, and `awaitAll` keeps the results in input order. I'm not adding a helper or restructuring the preparation, because the goal is readability with zero behavioural risk.

The edge case I have to check is name resolution inside lambdas that have receivers. The `launch`, `withContext` and `async` blocks run with a `CoroutineScope` receiver, so an unqualified name could in principle bind to a scope member instead of the object's member. Names like `localPath`, `probeDurationMs`, `ttsFile`, `playSeqItem`, `startProgressPoll`, `progress`, `speed` and `durationMs` are probably not members of `CoroutineScope`, but I'll confirm the compiler resolves each one to `AudioPlayer` rather than assume it. `isActive` in the poll loop already relies on the scope receiver and stays as it is. Calls to `start` and `stop` in `speakLoop`, `speakText` and `playResolved` sit outside any receiver lambda, so they are straightforward.

Nothing outside this object should need to change for this. Callers of `playResolved` and `playSeqItemAfterGap` keep the same signatures and `internal` visibility, and `markVoiceQuotaHit` still only sets `voiceQuotaHit` to true.

Since this is meant to be behaviour-preserving, tests should lock in what could plausibly drift. Sequence preparation should produce pairs in input order, with each key's language passed to `ttsFile` and a failed synthesis yielding an empty string. A newer `playToken` during preparation or resolution should prevent `startSequence` or `start` from running. A changed `activeSeqId` during probing should abandon the sequence. The poll should report a position scaled by `speed` and clamped to the probed total. If such tests exist, they should pass unchanged. If not, a few around the token guards and the preparation pairing are worth adding.